The music callback methods have misleading names. Favour toggle results arrive as "item played" callbacks, and a downloaded track ready to return is reported as "music played". Playback start and stop arrive as "saved" and "removed", and failures as "...WithTag". Anyone reading the category, list or search screens has to guess what each handler really responds to. The callbacks should be named for the events they actually report.

Right now MusicCallback declares onItemPlayed and onItemPlayedWithTag. The presenter calls them when a favour change succeeds or fails, passing the page and position. onMusicPlayed carries a track the picker should hand back through setResult and finish. onMusicPlayedWithTag shows a download error. MusicActionCallback's onMusicSaved and onMusicRemoved fire when playback starts and stops, and onMusicSavedWithTag fires when playback fails. In MusicCategoryActivity these handlers update the adapter row and post a MusicFavouriteEvent, or notify the adapter, or toast the tag. None of that has anything to do with playing or saving. The "tag" parameter is really an error message. The interface Javadoc also describes the second int as a play index, but the presenter passes page and position.

I'm doing a pure rename with no behaviour change. The names become onFavorUpdated and onFavorFailed, onMusicReady and onMusicDownloadFailed, and onMusicStarted, onMusicStopped and onMusicPlayFailed. The parameters become page, position and message, and the Javadoc is rewritten to match. Because both interfaces change, every implementer and caller has to move in step. That means MusicCategoryActivity, MusicListActivity (including its comment about the tab index), MusicSearchActivity and the presenter's calls. Any other caller of the old names probably needs a look too. Since nothing behaves differently, compiling is the main check. A test could pin down that a favour failure still leaves the item's favour flag unchanged and shows the message.